The main-screen test only launches the main activity, waits for the performance list to fill and then prints the screen's text. It asserts nothing about what the user sees. I want it to check that the recent performances list appears as expected and that tapping an entry shows that performance's details. I also want a case showing that a failed refresh leaves the existing list on screen and tells the user retrieval failed.

Today `startShowsRecentPerformances` launches `main` through `host.launch`. It waits up to 10000 ms for `starter._itemlist` to be initialized and non-empty, runs 100 ms more, and prints the decor view's texts. That is a smoke run with no real check, so a broken layout or wrong filtering would still pass. I'll rename the test to describe what it covers and use the shared `StartApp` helper for launch and for reading the screen. It should assert that the screen text starts with "Recent performances", then "Search", then the Ferndown Parva entry dated Mon 26th Dec 2022. With the default filters value of 100, which the settings tests also pin, the list should hold 9 items, because the one performance rung with simulated sound is left out. Next I find the Ashby Parva TextView by its exact three-line text, click it, and wait for `message()`. The message should start with the tower, the long date, the method and the first ringer, Ben Sample.

The second test covers the error path. After launch I stop the fake `server`, open `searchtool` and go back, which probably triggers a reload. The test then waits for the "Retrieval failed." toast and asserts that the Ashby entry is still present. That pins down the requirement that a network failure must not clear the list already shown. I keep the Ashby text in a constant so both tests match the same view.